Several local names in the Launcher activity are hard to read and inconsistent. The array of APK expansion file names is called aszxpFileNames in two places, even though the log message next to it already says aszExpansionFileName. Two IOException handlers use the throwaway names exxx and exx. The AsyncTask override of doInBackground names its varargs arQuestions, which has nothing to do with downloading assets. I want these renamed to clear, conventional names so the code is easier to follow and search. Runtime behaviour, log output and native calls must stay exactly as they are.

The Launcher asks APKExpansionSupport.getAPKExpansionFiles for the expansion files in two places. One is the startup path that logs the versionCode. The other is a later block that breaks out when nothing is found. Both store the result in aszxpFileNames and pass the first element to nativeSetObbFileName. The name is a cramped abbreviation, and the nearby log string uses "aszExpansionFileName". A reader has to work out that "xp" means expansion. In the asset-status checks, the IOException catch blocks do nothing with the exception but call it exxx and exx. Those look like leftovers from dodging name clashes, not chosen names. The doInBackground(Void... arQuestions) override in the download task is misleading, because its parameter only gets passed on to super.doInBackground.

My plan is a pure rename. The expansion array becomes aszExpansionFileNames, which keeps the file's Hungarian-style asz prefix and matches the existing log text. The catch variables become the usual e. The varargs becomes params, which is what AsyncTask's own signature uses. I could have tidied the log message or pulled the duplicated expansion-file lookup into a helper, since the code clearly invites that. I am not doing it here. A rename-only change is easy to review and cannot change behaviour, while merging the two lookups would touch control flow, including the break in the second one.

Edge cases are about scope and shadowing. Before calling e, I need to confirm that no outer variable named e is already in scope around those catch blocks. If one exists, the rename would shadow it or fail to compile, and the project build will show that. Each catch is its own scope, so reusing e across the two handlers is fine. Each expansion array is local to its block, so the two renames don't interact. Inside doInBackground, both the declaration and the super call have to change together.

No other files reference these locals, so nothing outside this class needs updating. There is no real behaviour to pin down with a new test. The check is that the project still compiles, and that a launch with and without an OBB present still logs the same text and calls nativeSetObbFileName with the same first path as before.